The failure and error callbacks in the service details screen use parameter names that do not say what the values are. In the failure handlers, the text actually shown to the user arrives in a parameter called `Error` or `name`. The first argument, which is really a status, is called `message`. Request-type parameters carry names like `updateCallBlockListener` or `FindMeFollowMeApi`, and the basic API error callbacks call the service identifier `name`. I want the parameter names and the doc comment to match what each argument holds, so future edits don't show the wrong value. Behaviour must not change.

Today the activity handles several listener interfaces: the basic VAS API request listener, closed user group, direct inward dialing, call block, call bar and find-me-follow-me. Each failure callback begins with three values: a string first, an int status code, and a string third. Every handler forwards that third string to `processFailerResponse`, which hides the progress bar and shows the string in a Snackbar on `service_details_coordinatorylayout`. That helper's doc comment already hints at the trouble: it says it shows "the Error argument, not the message argument". So the parameter called `message` is not the message the user sees.

The cause is naming only. The positional meaning seems to be status, then code, then user-facing message. The local names say otherwise: `message`/`Error` in the call block, call bar and find-me-follow-me handlers, and `message`/`name` in the anonymous CUG and DID listeners. Spelling is also uneven, with `statusCOde` in some places. The `VasRequestType` parameters are named after particular listeners or APIs (`updateCallBlockListener`, `FindMeFollowMeApi`), which is misleading because the call-bar handler also uses `updateCallBlockListener`. In `vasBasicApiRequestJsonException` and `vasBasicApiRequestNetworkError` the string is called `name`. I am reading it as a service identifier and will rename it `serviceID`; I should check the call site in the request class to confirm that is what gets passed.

I plan to rename parameters only, consistently. The three-value failure callbacks become `status, statusCode, message`. Request types become `type`. `processFailerResponse` takes `message`, and its comment says it shows the message, not the status. Java ties overrides to parameter types, not names, so none of this touches the interface contracts. There is another option: swap which argument is displayed, or rename the interface declarations too. Swapping would change what users see, and nothing here justifies that. The interfaces live in other files, and those files are not part of this edit. They probably still use the old names; it would be worth a look so IDE hints agree, but compilation doesn't depend on it.

Edge cases are few because behaviour stays identical. Every handler still passes the third string argument, so a null still shows as "null" through the `"" + message` concatenation, the same as before. I also must not rename `processFailerResponse` itself, even though "Failer" is misspelled. It is private, but renaming it widens the edit for no gain. I also need to make sure no renamed parameter shadows a field in a way that changes resolution. Names like `status`, `message` and `type` in these bodies are used only for forwarding or not at all, so that seems fine. The success and network-error handlers for call block and call bar keep their parameters as they are, apart from the find-me-follow-me success handler's type rename.

Nothing else in the project has to change, since parameter names are not part of the override signature. I should still confirm the project compiles. If any method body used an old name such as `Error`, `name` or `updateCallBlockListener`, the compiler would catch it.

For tests, the useful check is behavioural. Invoke each failure callback with distinct values for the first and third strings and assert that the Snackbar shows the third. Do this for CUG, DID, call block, call bar and find-me-follow-me, and confirm the progress bar becomes invisible. That pins down that the rename kept which argument is displayed.